The multi-device Bluetooth base class has fallen out of step with the reworked Bluetooth service and with the new driver and device list popup built on it. It still calls the service's old methods and names, so the module does not build. It also has real bugs. Looking up a device by an unknown address hands back some unrelated device instead of nothing. Detaching a device stops threads keyed on its UUID rather than its address. The reply to the 8190C command is forwarded as the wrong value. Finally, each device entry lacks the per-device output settings that the popup and URL commands need to keep.

Today findDeviceByAddress declares its holder outside the loop, breaks when an address starts with the wanted one, and returns the variable either way. When nothing matches, it returns the last device in the list, or null only when the list is empty. A caller that checks for null can therefore act on the wrong device. I want the match returned from inside the loop and null after it, with the variable scoped to the loop body.

Two detach paths call stopDeviceThreads(parseAddressSuffix(holder.uuid)). Everything else keys per-device work by address, and parseAddressSuffix takes an address suffix, so passing the UUID probably means the threads for that device are never found and keep running after it drops. Both the detach branch in the connect-status update and the later one that uses bluetoothDeviceHolderTemp should pass device.getAddress(). I am not changing parseAddressSuffix itself, because other callers may rely on it as it is.

The 8190C branch has a subtle bug. Inside the outer BaseTask, the inner new BaseTask(value, address) does not see the method's byte[] value. It sees BaseTask's own String field called value, because the field shadows the captured local in the anonymous class. I will keep the reply bytes in a final local before the first post and pass that local to the inner task, with a short comment so nobody undoes it. Renaming the BaseTask field would ripple through every subclass, so a local is the smaller fix.

The rest follows from the reworked OhaBluetoothService. Its methods now have different names. close on a connecting link becomes disconnectConnecting, in the two connect-state branches and the loop-connect branch. disconnect(address, true) becomes disconnectAndReconnect on both the main-thread and posted paths. setCallback with onData becomes setDataListener with onDataReceived. writeValue becomes sendWithRetry at all four send sites. makeIntentFilter becomes buildIntentFilter in both the TIRAMISU and older registerReceiver branches. getDevice becomes findDevice, and SERVICE_UUID becomes serviceParcelUuid in the scan filter. The command bytes now go through an unqualified hexToBytes, and I need to check that it resolves in this class or its hierarchy to the same conversion HexUtil gave. I am deliberately not adding compatibility aliases on the service: two names for one operation invite drift, and every caller here is easy to update.

DeviceHolder also needs per-device fields that the new driver and the device list popup use. These are writeWindow and priority at 0, readWindow at 25, maxRetries at 0, and pollCount at 1. The defaults matter, because a fresh holder must behave sensibly before the popup or a URL command touches it. The doc comment should say what these settings step, with the 0..15 range. Other files still need a look: the popup listener and controller were renamed alongside this, and anything calling the old service names elsewhere has to move too.

A test should cover several things. findDeviceByAddress must return null for an unknown address in a non-empty list, and must return the matching holder, not a later one, when a prefix matches. The detach path must stop the threads for that device's address. The 8190C handler must forward the original reply bytes unchanged. Last, a newly created DeviceHolder must carry the default values listed above.